The Excel tags repeat the same "get the row, create it if it is missing" logic inline in ExcelCellTag and twice in ExcelGridTag. That duplication is noisy and easy to get subtly wrong. The tags should get or create sheet rows through POI's shared utility, and output should stay the same.

Today ExcelCellTag looks up the target row with getRow(Short.valueOf(row)) on the enclosing sheet. If that returns null, it calls createRow with the same index. ExcelGridTag does the same for its header row and again inside the data loop for each rownum. POI already provides CellUtil.getRow(int, Sheet), which does the same get-or-create. Swapping each block for that call removes three copies of the null check. The Short.valueOf value unboxes and widens to the int parameter, so the indices passed to the sheet do not change.

I am leaving cell creation untouched. sheetrow.createCell still runs unconditionally, so replacing an existing cell behaves as before. This also needs the CellUtil import in both files. A test should write to a row that does not exist yet and to a row that already exists. Both should end up with the expected cell, and an existing row should be reused rather than replaced, so cells written there earlier survive.